The message popup, like several list adapters, relies on an unreadable helper class for its focus growth and text sizing, and it imports DebugLog and AppConfig from inconsistent places. Readers cannot tell what these calls do. The focus-scaling and size-scaling behaviour should live behind clearly named code that the popup and adapters share.

MessagePopup currently calls s.a(contentView, 3, 2) before it builds the PopupWindow. It then sizes the title and body text with s.c(30) and s.c(28), passed in raw pixels. Nothing in the name s says what these calls do. Judging from how the adapters use the same calls on their item views, a(view, x, y) probably makes a view grow a little when it gains focus. c(n) probably scales a pixel size from a 1920-wide layout to the real screen width. I am giving this a readable home in ui.focus.FocusScale. apply(view, growX, growY) builds a StateListAnimator that scales the view to 1 + grow/100 on each axis while it is focused and back to 1 otherwise. scaleSize(px) returns px * AppConfig.screenWidth / 1920, and returns px unchanged when screenWidth is not positive, so an unset width does not shrink the text to zero.

The same swap has to happen in GroupListAdapter, HistoryAdapter and the other places that import the unclear class. In this file DebugLog also moves to the app.main package. The popup's width handling and the rest of its setup stay as they are. A test should check that scaleSize(30) is 30 at width 1920 and at width 0, and that it scales in proportion at other widths. It should also check that a focused popup view reaches scale 1.03 by 1.02.